The PDF wrapper classes still refer to core PDF primitives by opaque names: the base PDF object type and the boolean object type. That makes the 3D activation code and its sibling classes hard to read and maintain. They should use meaningful type names, with no change in behavior.

Today Pdf3DActivation returns its dictionary from the deprecated spr___17 as an sprad. When it builds its dictionary, it writes its enabled and flag values as sprgMA instances, which is plainly the PDF boolean object. The same opaque names appear in Pdf3DView, Pdf3DBackground, CrossSection3D, PdfGradientBrush, PdfLineAnnotation and PdfDocumentWidget. So this is a project-wide rename of those types to PdfObject and PdfBoolean, not a local edit. I could add aliases or wrapper subclasses, but that would leave two names for one concept. A straight rename keeps a single type per concept.

In this file I only swap the imports, the spr___17 return type and the two boolean constructions. The empty key strings, the sprtNA values and the sprHOB branching stay as they are. Every IPdfWrapper implementer has to change along with the interface. I also need to check sprwqB.spr___24 casts and instanceof tests against the renamed classes. A test should confirm that saving a 3D annotation still writes boolean entries with the same values, and that everything compiles with no leftover references.